When the multi-widget database is opened, whether foreign keys get enabled depends on an unrelated global check rather than on the connection itself. Foreign keys should be switched on for every writable connection and skipped for read-only ones, so constraints hold reliably.

In onOpen, the foreign-key pragma is guarded by !shopsy.fragments.factory.P(), a call whose meaning is unclear and which has nothing visible to do with the database being opened. Since SQLite starts each connection with foreign keys off, the choice of whether to run "PRAGMA foreign_keys=ON;" should come from the connection. I'm replacing the guard with !db.isReadOnly(), which is the condition that matters: a pragma run on a read-only connection is pointless at best. The branch between db.execSQL and SQLiteInstrumentation.execSQL stays the same.

The instanceof check and the cast to SQLiteDatabase go through Object. db is typed as a SupportSQLiteDatabase, and the compiler may probably reject a direct instanceof or cast to the framework SQLiteDatabase as inconvertible types, so the Object cast keeps the instrumentation path compiling without changing behaviour. Other callers of P() probably still need a look. A test should open the helper writable and confirm the foreign-key pragma reports on, and open it read-only and confirm no pragma is executed.